When a record is opened from a list, for example tapping "Printer INC001", the form screen's toolbar does not carry the record's title. It shows a fallback instead of the name of the template, which is the same as its list's title, such as "Incidents". It should be titled by the template as soon as the record loads, before any field is edited or written back.

In DocumentViewModel the modelTitleObserver reacts to a non-null model by posting getModelTitle() into modelTitle only. The screen's toolbar is probably bound to the separate title LiveData inherited from TemplateViewModel. Nothing in that observer feeds title, so the toolbar stays on whatever default it had, most likely a no-data text, until some later path sets it. The smallest fix is to post getModelTitle() into title in the same branch, right after modelTitle. I could instead bind the layout to modelTitle. That would change the binding for every screen that uses the documents layout and might break screens where title means something else, so I keep it to the observer. The null-model case stays as it is and posts nothing. I still need to check whether any other code writes title later and could overwrite this value.

The test in DocumentsTest pins the behaviour down. After tapping "Printer INC001" it keeps the FormScreenFragment returned by AppOnInstance.shown. It then waits for "short_description" to appear, so the model has loaded and the post has landed. It reads the DocumentsBinding from the fragment's view through DataBindingUtil and asserts that the toolbar title is "Incidents". All of this happens before the field is tapped or written back, so the test covers the initial title rather than one left by an edit.